The UPI settings controller does not build against the libraries it uses. It calls the event bus, the Conductor router and the RxJava and nullability types through short, unclear names (`f()`, `o`, `v`, `A`, `U`, `M`, `t()`, plus `nullability.*` and `rx.CompositeDisposable`) that don't match those libraries' public APIs. Neighbouring controllers in the UPI, service-request and loan areas have the same problem. I want this screen to compile against the published EventBus, Conductor, RxJava 2 and AndroidX annotation APIs, with no change in behaviour, so the module builds and stays readable.

Right now `UpiSettingsController` imports `NonNull` and `Nullable` from a `nullability` package and `CompositeDisposable` from `rx`. It also calls `EventBus.f().o(this)`, `.v(this)` and `.A(this)`, and it routes through `getRouter().U(...)`, `getRouter().M()` and `getRouter().t()`. None of these is a name the real libraries offer, so the class cannot resolve its dependencies. The logic around the calls is sound: `registerEventBus` runs on every attach and is guarded by a registration check, and `unregisterEventBus` is only meant to run in `onDestroy`. So the fix is purely to map each call to its real API counterpart without touching control flow.

The mapping follows from how each call is used. `f()` is where the default bus is obtained, so it becomes `EventBus.getDefault()`. The boolean guard `o` becomes `isRegistered`. `v` is used when not registered, so it becomes `register`. `A` is used when registered, so it becomes `unregister`. On the router, `U` always wraps a `RouterTransaction.with(...)`, so it is `pushController`. `M` is the back action on the toolbar and device back, so it is `popCurrentController`. `t()` gates that pop in `handleBack`, so it probably corresponds to `hasRootController`. I'll check that against Conductor's Router to make sure the condition reads the same. The annotations move to `androidx.annotation`, and the disposable container moves to `io.reactivex.disposables.CompositeDisposable`, which matches the RxJava 2 `Completable` and `Observable` imports used elsewhere in this module.

I could add thin wrapper helpers that keep the short names alive. But that would just spread unclear names further. Calling the library APIs directly is clearer and matches how the sibling controllers are being fixed. Those controllers have the same aliases: `b_2` for the disposable container with `c` for `add`, and `d_2` and `i_2` for the horizontal and vertical change handlers with `g`/`e` for push/pop handlers. They need the same treatment, and so does anything else in the project that still uses the short names. A project-wide search for those patterns is still needed.

Behaviour has to stay identical. Minor customers still get `NudgeController.newMinorBlockInstance(false)` pushed instead of the auth flow. `handleBack` still tracks "device back" whether or not it pops. The toolbar back still tracks "app back" after popping. Tests should check four things: the controller registers with the default bus exactly once across repeated attaches; it unregisters on destroy; toolbar and device back each pop the top controller; and the manage-UPI-ID, UPI-international and nudge navigations each push the expected controller. Beyond that, the build compiling cleanly is the main check.